Results that come back for a request key with no callback registered crash the dispatchers. This happens, for example, when the caller has gone away and its callback was removed before the result arrived. Layout results (message 22), group results (24) and preset results (60) all fail with a NullPointerException today, on both the success path and the error path. Such results should be quietly dropped.

Separately, a tags task callback hears onStart only after onSuccess or onError. Callers expect onStart first.

Both behaviours should be covered by tests.

Today ResponseDispatcher handles message 22 by looking up getLayoutCallback for the result's key. It then calls onLayout or onError on whatever comes back, with no null check. TagDispatcher does the same for 24 and 60: it fetches getCallback(key), casts it to GroupCallback or PresetCallback, and calls onGroup, onExtended or onError. Casting null succeeds, so a missing callback only fails at the method call, with a NullPointerException. The code comments even say a callback must already be registered. That assumption breaks whenever a result arrives after its callback has been removed. In TagRepository, onStart is called at the end, after the success or error branch. So a listener sees the end of the task before its start.

One option is to fail loudly with a clearer exception when the callback is missing. But a late result for a removed key is a normal event, not a programming error, so I wrap each dispatch in a null check and drop the result when there is no callback. I keep the GroupCallback and PresetCallback casts as they are. A key mapped to the wrong callback type still throws ClassCastException, and I update the comments to say that a missing key is dropped. In TagRepository I move the onStart call ahead of the success and error branches, still guarded by the callback null check, so both paths see onStart first.

On the test side, the test fixture's ContextHelper becomes a field, so a test can build a TagRepository directly. A small helper sets the key on a BaseResult and wraps it in a Message with the given what. The dropped-result test feeds in three results under an unregistered key. The first is an ItemResult with a LayoutModel and no error, sent through ResponseDispatcher as 22. The other two are GroupResult (24) and PresetResult (60) carrying an ErrorInfo, sent through TagDispatcher. This covers both the success and error branches. The test only asserts that nothing throws.

The ordering test registers a TaskCallback under "tags" in platform.getCallbacks(). It hands TagRepository a successful TagsResult with a single entry, and asserts the recorded calls are exactly "start" then "success". The error path's ordering isn't pinned by this test. Its code moves the same way, but it probably deserves a case of its own later.